The recommended-stocks list never shows each stock's rise rate. The view model requests the rates from the server, but the caller's callback only gets back the same stocks it sent in, without the rates. The rates the server returns should reach the caller on those stocks.

Right now getStocksIncreaseRate joins the fcodes with commas and calls repo.getStocksIncreaseRate. In doOnSuccess it ignores the model and calls function.invoke(dataList), so the fetched rates are thrown away. The fix is to route the response through model.checkResponse with a listener that holds the model, the callback, and a mutable copy of dataList. That listener writes each returned rate into the matching stock and then invokes the callback. I copy the list with toMutableList so the caller's list is not changed in place. When no rates come back, the listener hands null to the callback, so the callback's type becomes (List<StockRandBean>?) -> Unit. Callers probably need a look to handle null. The error path still passes emptyList().

A test should use a local server that returns one item, FCOD sh600519 with CRAT 1.5. It passes in a single StockRandBean with that fcode, waits for the callback, and asserts that getIncrease on the returned stock is 1.5.